The shared composable helpers behind the Tags and About screens are called under names that no longer fit what they do. The Tags screen uses a state helper named for the About screen, and its dialog and scaffold helpers are named inconsistently. The About screen reaches the same scaffold and content holders through unclear short names. The tag save confirmation lives in its own small action class, apart from the screens' other dispatch lambdas. I want consistent, descriptive names at every call site, and the save confirmation handled the same way as the other screen lambdas. Nothing on either screen should look or behave differently.

Right now the Tags screen body gets its state from TaskComponents.rememberAboutState. It shows the edit dialog through TaskComponents.TagDialog while the scaffold state's boolean is true, and wraps everything in TaskComponents.ScreenScaffold. The confirm slot is a TagSaveAction built from aboutState, tasksTagViewModel, scaffoldState and the discriminator 12, remembered against changes to aboutState and the view model. In the About screen the same scaffold is reached as c_2.d, and its static content holders are d_2 instances. Nothing here is broken. The problem is that the names mislead: a tag-screen state helper carries "About" in its name, and each screen calls the same scaffold by a different name.

I am renaming the helpers to rememberTagState, tagEditDialog and scaffoldWithTopBar, and pointing the About screen at TaskComponents.scaffoldWithTopBar and AboutComposables. The confirm action moves onto UpcomingLambda in app.ui.tasks. That class already serves as a multi-case lambda selected by an integer; the task list builds one with case 0. I keep the same argument order and the value 12. That only works if UpcomingLambda's case 12 does what TagSaveAction did, presumably saving the tag and then closing the dialog through scaffoldState, so I still need to check it rather than assume it. The restart lambda for the dialog has to call tagEditDialog as well.

The composer group keys stay as they are (-939026891, -940893060, 2061161846, -867392565), and so do the changed and default masks (805306416, 508), so the remember slots and recomposition should behave the same. A test should pin down that the dialog appears only while the flag is set and that confirming a valid tag saves it and hides the dialog. It should also check that the About screen still renders its top bar and content.